The action asset model uses vague property names. The model binding names its fields `id` and `type`, and the asset's schema version is called `version`. Those names are easy to confuse with the action's own ID and with a content revision. Rename them to `modelId`, `modelType` and `schemaVersion`, and update every call site. Stored JSON and behaviour must not change.

Today the storage class reads the "model" object from raw JSON. It builds an `ActionModelBinding(id = ..., type = ...)` and calls `matches(model)` on it, defaulting to true when parsing fails. When it writes or creates a draft, it normalizes the asset with `asset.copy(version = 10)` before validation. Inside `ActionAsset`, a bare `id` sits next to the binding's `id`, and `version` next to whatever revision concept the asset may have. That invites mistakes. The fix is to rename the Kotlin properties in the data classes and change these named-argument call sites to `modelId`, `modelType` and `schemaVersion`. I keep the JSON keys "id" and "type" exactly as they are, so files already on disk still parse.

Other files have to change too. The data class definitions, the validator, and any serializer probably need a look. If Gson maps these fields by reflection, the renamed properties probably need serialized-name annotations so the stored JSON keys stay the same. A test should round-trip an existing asset file and check that the binding still matches. It should also confirm that drafts still come out with schema version 10.